On the goods details banner, if I tap play on the video and then open the big-picture view before the video has finished loading, the video starts playing in the background once it is ready, even though I paused it by leaving the page. It should stay paused until I tap play again. Tapping play later should start the already-loaded video.

Right now the play path creates a MediaPlayer and prepares it asynchronously, and the onPrepared listener calls start() unconditionally. pause() only acts when mPlayer is non-null, isPrepared is true, and the player is playing. So if the big-picture view opens during preparation, pause() has nothing to do. When preparation completes, start() runs anyway. A second play tap during preparation just returns because mPlayer is already set.

I want to record the user's intent separately from the player state. I'll use a boolean playWhenPrepared. Play sets it true before the "already preparing" early return, so a play tap during preparation still counts. pause() clears it, and onPrepared calls start() only if it is still true. I prefer this to releasing the player on pause, because the prepared player stays usable and a later play starts it without preparing again. The existing isPrepared branch of play still handles that case. A test should tap play, open the big picture, and idle the looper past the prepare delay. The icon should still show play and the big image should be visible. A further play tap should then switch the icon to pause.